The generated Kotlin extensions for SelmeVanDecodedEvent declare their nullable accessors (idOrNull, decodeTimeOrNull, speedLimitOrNull, dravarexDecodedLengthOrNull, dravarexDecoderDataVersionOrNull and dravarexLocationReferenceOrNull) with types named L2_2 and q4_2, imported from com.google.protobuf. Those names do not match the protobuf wrapper types the message getters actually return, so the extensions cannot be used as intended. Callers need these accessors typed with the standard protobuf wrapper types: the 32-bit integer wrapper and the string wrapper. The same problem affects the sibling DSL files for HazardDecoded and TripCalculationResult.

Each extension in this file wraps a getter behind a presence check: if hasX() is true it returns getX(), otherwise null. The logic is correct. What is wrong is the declared type. The file imports com.google.protobuf.L2_2 and com.google.protobuf.q4_2, and it is unclear what those names are. They are probably not real classes in the protobuf runtime, so the file either fails to compile or disagrees with what getId() and the other getters return. The id, decode time, speed limit, decoded length and decoder data version fields all look like 32-bit integer wrapper fields. The location reference looks like a string wrapper field.

I am replacing the two imports with Int32Value and StringValue and retyping each OrNull accessor to match. I considered adding typealiases so the odd names would resolve. I rejected that because it keeps the unclear names in the public API surface. Naming the real wrapper types lets callers see and use them directly. None of the get() bodies change.

The same mismatch appears in the companion files. SelmeVanDecodedEventKt's DSL properties need the same two types. The HazardDecoded DSL and extensions need Int32Value and StringValue. TripCalculationResult also uses P2_2 and s_2, which by field meaning (tripCalculationTime, isLdevrRequested) should be Int64Value and BoolValue. Those all have to move together, or the builder properties and the OrNull views will disagree. I should also look at the files not listed here for any remaining references to the old names. The doc comment about enum fields lacking an OrNull form sits above the string-wrapper accessor. It still reads as general guidance, so I am leaving it alone.

A test should build a SelmeVanDecodedEvent with nothing set and check that every OrNull accessor returns null. It should then set id and dravarexLocationReference and check that idOrNull is an Int32Value carrying the set value and dravarexLocationReferenceOrNull is a StringValue with the set string. One subtle case is a wrapper that is set but holds its default value, such as Int32Value of 0. It must still come back non-null, because presence is what separates it from unset. The test should pin that down.